CategoryPagerAdapter extends and imports a class named `s` from the support library, which is not a real support-library type. The adapter should build against the standard fragment pager adapter so the category pager compiles and keeps one ChoiceSubFragment page per top category.

Right now the adapter imports android.support.v4.app.s and extends `s`. That name is unclear and is not an adapter the support library offers, so the class cannot resolve its superclass. The adapter is probably based on FragmentStatePagerAdapter, given the FragmentManager constructor, the per-item fragment pages and the ViewGroup import, which probably backs an instantiateItem or destroyItem override. I'll point both the import and the extends clause at FragmentStatePagerAdapter. I'm choosing it over FragmentPagerAdapter because the state variant drops fragments that are off screen, which fits a category list that can grow.

The constructor, the items list and the overrides stay as they are. I still need to check that their signatures match FragmentStatePagerAdapter, and that any override calling super uses methods that class provides. Other places that reference `s` also need a look. A test should build the adapter with a short item list and check that getCount equals the list size and that getItem returns a ChoiceSubFragment for each position.